The add and edit receiver address form now keeps the address it is working on as a receiver record, the same record that is sent to the server when the address is saved. Picking a region in the city picker must fill in that record's province, city and district ids. If it does not, the saved address carries the wrong region, or the form no longer builds at all.

When the city picker returns, ReceiverCityResultListener reads WeShopReceiverAddressAddView.getCityList(view). If that list is non-null and has at least one entry, entry 0 sets the province text and id. More than one entry also sets the city, and more than two also sets the district. The labels go to getProvinceText, getCityText and getDistrictText. The ids, though, go into whatever getAddressInfo returns. The view now holds a ReceiverInfo in receiverInfo. In modify mode that is the passed-in info; otherwise it is a fresh one. ApiClient.updateReceiver builds its Province, City and District parameters from that ReceiverInfo's ids. The ids therefore have to land on the receiver record. I am pointing the three writes at the view's receiver record through a getReceiverInfo accessor. I am not copying ids across from a second object later, because a second copy could fall out of step with the labels.

The size checks, the branching and the text updates stay as they are. Only the target of the id writes changes. A short list still leaves the lower fields untouched, as the comment in the listener says. Other accessor renames go along with this: ShowErrorRunnable now reads result.result.message, and AddressRefreshTask now uses owner.view. Any other caller of the old accessor probably needs the same switch. A test should feed lists of one, two and three entries and check that provinceId, cityId and districtId on the view's ReceiverInfo match the list's ids.